The uncaught-exception filter decides whether to swallow a crash by checking the thread name. It does this through an opaque helper, `b3.l_2.x`, which makes it hard to tell which threads are exempt. It should instead say plainly that it does a case-insensitive "contains" check, so the filtering can be reviewed and trusted.

Right now `uncaughtException` reads `thread.getName()` three times. It passes each name to `b3.l_2.x` with "NanoHTTPD", "pool" and "SSDP" and a `true` flag. The exception goes on to `defaultHandler`, when that handler is non-null, only if none of the three checks matches. From its call shape and how it is used, the helper is probably a case-insensitive substring test, but the name hides that. I'll replace it with `kotlin.text.StringsKt.contains(name, needle, true)`, which states the intent directly. The other cleanups in this pass use the same library calls, such as `StringsKt.trim`, `isBlank` and `trimIndent`.

The control flow stays exactly as it is. The nesting, the three needles, the null check on `defaultHandler`, and the silent drop when no handler exists are all unchanged. Nothing beyond the call sites needs to change here, as long as the Kotlin stdlib is on the classpath, which the sibling files already depend on. A test should check three things. A thread named with a different case, such as "nanohttpd-worker", is filtered. Names containing "pool" or "SSDP" are filtered. An unrelated name reaches the default handler.